The schedule-post toggle listeners, such as NotifyListener, still use the app-local Function1 and Lambda instead of the standard Kotlin runtime types. Other code is moving to the Kotlin types. These listeners should do the same, so they keep compiling and can be passed wherever a Kotlin Function1 is expected.

NotifyListener extends app.collections.Lambda and implements app.function.Function1<Boolean, Unit>. It already imports kotlin.Unit, so it mixes the project's own function types with the Kotlin runtime. The sibling listeners, PinTopListener and AllowCommentsListener, and other classes like ArchivedButtonDelegate and QuoteView are all moving their imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. That means the app-local types are probably going away, or can't be used where Kotlin function types are expected.

I'll point the imports at the Kotlin versions and parameterize Lambda as Lambda<Unit>, since the Kotlin Lambda is generic in its return type. The settings field and constructor stay as they are, and the listener still writes the inverse of the switch. I still need to check that the invoke override matches the Kotlin Function1 signature, and whether the Kotlin Lambda needs an arity passed to its constructor. A test should confirm that checking the switch sets shouldNotify to false, and clearing it sets it to true.